Several repository and helper APIs have been renamed. The callback parameter is now `onResult`, the page parameter is `pageNo`, and the ToastHelper result flag is `isSuccess`. View-model LiveData is now exposed as properties instead of getter functions. DetailViewModel still uses the old names, so it no longer compiles. It needs to call the new signatures while behaving exactly as it does today.

Today `loadDeviceType` passes its lambda as `callBack` to `DeviceTypeRepository.getDeviceTypeList`. On success it takes the first entry of a non-empty `result.content`, writes it through `getDeviceType().value`, and caches it with `DeviceTypeHelper.append`. `getLandmarks` calls `getLandmarkListAll` with `page = -1`, `pageSize = 10` and `callBack`. On success it sets `landmarkList` to the result, or to an empty list when the result is null. The cause is the renamed named parameters (`onResult`, `pageNo`) and the device-type LiveData now being a property, `deviceType`. Other view models move the same way, for example `isFirstLoad` and `createQuickFenceResult` in MapViewModel.

I keep named arguments rather than switching to positional or trailing-lambda forms. That way the mapping stays explicit, and the odd -1 page value is clearly bound to `pageNo`. The values -1 and 10, the first-entry choice and the empty-list fallback stay unchanged. It is worth checking that the new tracking fragment, which writes `viewmodel.device.value`, compiles against the property-style accessors. A test should confirm that a successful device-type response updates `deviceType` and that a null landmark result yields an empty list.